The UI test classes each carry their own copy of the same SWT plumbing. That plumbing walks a widget tree for controls of a type, finds and presses a button by its label, and polls the display until a dialog with a given title opens. Each class also repeats a long list of provider and interface registrations in its setup. The copies drift apart, bloat the imports, and make every new dialog test start with boilerplate. I want all these tests to share one helper set and one registration entry point, so each test reads as what it checks. The tests must keep exactly the same behaviour.

Today the dialog test defines its own private recursive find over Composite children, a two-argument overload that seeds an ArrayList, and press, which scans for a Button whose text matches and fires SWT.Selection with a fresh Event, or throws an AssertionError naming the button. The answer helper builds an anonymous Runnable that loops over display.getShells(). It looks for a visible shell whose text equals the title, fills the first Text, presses the button, and otherwise re-queues itself with asyncExec. The @BeforeAll install method calls TestApplication.install() and then registers RootGameTreeLabelProvider and AsciiBoardProvider, with their default providers, on Yukinoshita.context(). The preferences test, the editing-jobs test and the action test have near-identical find and button helpers and their own registration loops, and they drift slightly. One find is bounded to Control, one is not, and some register HttpDownloader, BoardPainter or StonePainter.

The cause is plain duplication, with no shared test-support home. I am moving the widget utilities into a shared test class, TestWidgets, as static methods: find, button, click, whenOpen, plus actions and flush for the other tests. Provider setup moves into TestApplication.registerProviders(). I prefer a static-import utility to an abstract base test class, because these tests already have different lifecycles. Some use @BeforeAll, and the editing test sets up per open call. A base class would also force one registration set on everyone.

I am splitting press into button, which locates the control, and click, which fires Selection. That lets the same click serve the Scale and the Combo, which the dialog test currently drives with hand-written notifyListeners calls. Because click takes any widget, it probably sets nothing on the Event beyond what those calls did, so the Scale and Combo listeners see the same thing as before. whenOpen takes a shell predicate and an action, so answer shrinks to a title check and two statements. The old loop tested isVisible() as well as the title. I need to make sure whenOpen keeps the visibility check, or typing could land in a shell that is not yet shown. It also has to keep re-posting through asyncExec and not block, since the chooser runs its own modal loop.

Some edge cases need care. button must still fail loudly when no label matches, or a typo would pass silently. registerProviders must register at least what the dialog test registered before, the RGT label and ASCII board providers. It must be safe to call from several test classes in one JVM. I should check whether the Context rejects a duplicate registerInterface, and whether registerProviders still performs the TestApplication.install() step that the dialog test currently calls itself. The editing test previously also called Display.getDefault() before install, so the shared entry point should do that too.

Other changes follow. Unused imports go: ArrayList, List, Context, the provider classes, Button and Composite. Display, Event and Shell must stay wherever the rest of a file still uses them. The preferences, editing-jobs and action tests switch to the same static imports and drop their private copies.

No new test is needed. The existing assertions already pin the behaviour down: lines wrap at width 20, "Requisite only" keeps PB, B and SZ and drops GN and FF, and Copy and "Copy to clipboard" put the text on the clipboard. If they still pass after the swap, the helpers match the old ones.